Hysteria2Runner carries redundant imports of kotlin.io.use and kotlin.text.Charsets, and it calls TunFdBarrier through its fully qualified package name. The same kind of noise appears in several other client classes. The code should read cleanly, with the same behaviour.

kotlin.io.use and kotlin.text.Charsets are both auto-imported in Kotlin, so declaring them explicitly adds nothing. In the teardown path, once the tun ParcelFileDescriptor is closed and tunFdNumber is positive, the runner calls com.torvaren.client.vpn.TunFdBarrier.release in fully qualified form. It then resets the fd number to -1 and sets the state to Idle. Dropping the default imports and calling TunFdBarrier.release by its short name changes nothing at runtime.

The short name only resolves if TunFdBarrier is reachable from this file. That holds if it lives in the same package, or else I need to add an import; I still have to check which. I am doing the same sweep in TunnelCounters, TunFdBarrier (java.io.File), OwnKeysRepository and XrayRunner, and I need to confirm that each file already imports File or OwnKeyIds. No new test is needed. A compile plus the existing tests is enough.